The add-emergency-contact intro screen keeps its inflated views in a holder whose type is app.callblock2.CallBlockTools. That name says nothing about this screen, and the holder looks like a general call-block utility instead of the view binding for this layout. The field should use a binding type named for the screen so the code reads clearly and matches the other layout bindings.

Right now the activity declares binding as a lateinit CallBlockTools. In onCreate it looks up nextButton, skipButton, laterButton, iconImage, descriptionText and titleText, and throws missingView when one is absent. It casts the inflated root to RelativeLayout and builds the holder from the layout and those six views. The holder has exactly the shape of a generated binding for this layout, so I want to type it as CallblockAddContactIntroBinding and import that from the databinding package. The app.callblock2 import then goes away. The constructor takes the same seven arguments in the same order, so the lookup code, the RelativeLayout cast and setContentView(layout) all stay as they are.

I am only changing the type. The visibility logic that follows does not change: with no contacts only next is shown, otherwise later and skip are shown. I still need to confirm that the binding class declares its fields in this argument order. I also need to check whether anything else in the project references CallBlockTools. A test should open the screen with and without a stored emergency contact and confirm that the button visibility and click handling in onClick are unchanged.